The generated binding classes, including the menu option item binding, override their base class with opaque one-letter methods (f, g, e, and a call to j). That makes the rebind lifecycle hard to follow and review. Each should carry a descriptive name for its role, with behaviour unchanged.

The constructor clears the root layout's tag, calls setRootTag(root), then calls f(). f() sets mDirtyFlags to 0x1L under the lock and then calls j() to ask for a rebind. g() reports pending work while the flags are non-zero. e() reads and clears the flags under one lock. Nothing is wrong with this logic, but the single letters hide the roles: invalidate everything, check for pending bindings, execute bindings, request a rebind. I will give these methods role names and leave every body as it is. Comments alone would not fix it, because they already cite f() and j() and would drift again.

Because these are overrides, the names have to match the base class. That class, and every other binding impl, probably needs the same rename at once, or the @Override annotations will fail to compile. The other binding impls I know of already follow this pattern. Callers elsewhere in the project still need a look. Doc comments that still say "calls j()" or "f()" also need a look so they name the new methods. A test should fix the lifecycle: right after construction the pending check is true, after executing bindings it is false, and invalidating sets it true again.